Tests built on MainActivityTestCase can still let work leak into the next test. The @After cleanup waits for background threads and AsyncTask work to end, but not for the main-thread callbacks they posted. Cleanup should also wait until the main looper has run what was posted.

At present, finishBackgroundWork pumps until the AsyncTask THREAD_POOL_EXECUTOR has no active tasks and an empty queue, and until no live thread has a class name starting with "com.obtevio". The timeout is 10000. A background task often finishes by posting a result, for example onPostExecute, to the main looper. So the threads can all be gone while that callback is still queued. It then runs during the next test, against that test's library or singletons, which is exactly what this cleanup is meant to prevent.

I add one more condition to the same predicate: shadowOf(Looper.getMainLooper()).isIdle(). Putting it inside the existing pumpUntil loop, rather than idling the looper once at the end, matters because a main-thread callback can start new background work, and that work can post again. The loop keeps going until all four conditions hold together, or the timeout is reached. I update the javadoc to match. A test should start a task whose completion posts to the main thread and check that the callback has run before the next test begins.